Fetching a device list always uses the account stored in the app state and ignores the account the caller passes in. Refreshing the selected account, or polling a device that belongs to another account, can therefore return the wrong devices. Each fetch should use the account it is given.

Today the fetch method in DeviceApiClient takes a value named securityToken, but it calls deviceService.getDeviceDetailsList with AppServices.getAppState().getAccountId(). The caller's argument only reaches the ApiResponse handed to the callback. DeviceDetailsFetcher has the same flaw for the location service. The callers also pass mixed values: ActuatorPoller passes the device id, and DeviceListManager passes the app-state account. Reading global state in the client cannot serve both the selected account and a device's own account, so the fix is to pass the caller's value straight to the service. The misleading name securityToken stays for now, but the Javadoc now says the list is for the account given.

Other code has to change with this. DeviceDetailsFetcher should forward its argument and drop the AppServices import. DeviceListManager.refreshDeviceList should pass getSelectedAccountId(). ActuatorPoller should pass device.getAccountId() instead of the device id. Other callers of requestDeviceStatus probably need a look to confirm they pass an account id. A test should check that the service receives exactly the id the caller passed, even when the app state holds a different account.